On the mypage ticket list, if the server fails to return the next page when "see more" is tapped, nothing happens. The user gets no message, and later taps may skip the page that failed. The user should be told the tickets could not be loaded, and the next tap should ask for that same page again.

The error listener in getPurchaseData is empty today. The success path probably relies on currentPage having been advanced before the request goes out. So after a failed request the fragment believes the page was loaded, and the next see-more tap asks for the page after it, which silently drops tickets. The fix I want lives in onErrorResponse: set currentPage back to page - 1 and show a toast reading "The tickets could not be loaded". The page parameter has to become final so the anonymous listener can read it. I use the page value the request was made with rather than decrementing currentPage, because that stays correct even if something else has moved currentPage meanwhile.

For the test, I use the museum.fail property to make viewPayinfo fail once. I tap see more and wait for the toast. Then I clear the property and tap again. The list should grow to min(10, tickets.length()), which proves the failed page was fetched again and not skipped.